When the CGP replacement dialog opens in replace mode, the available-stock field stays empty. The operator cannot see how many items of the wearer's garment are in stock before choosing to replace it. The dialog should show that count as soon as it opens.

Right now the setup ends by filling txtIDCode and does nothing with txtAvailableStock in replace mode, so the field is blank. The dialog already has calculateAvailableStock, which probably serves the other flows. In replace mode the reason is chosen only after this dialog closes, and no customer is picked here. Those inputs are not available yet, so I pass null for the reason and the customer. I take the wearer and the wearer function from the item's WearerEmployment and the inventory from getWearerInventory. I guard on mode == REPLACE_MODE and on ui being a UniqueItemNonPool, because only that type carries the employment.

The employment can be null, so I fall back to null for the wearer and the function rather than throwing. I still need to check that calculateAvailableStock accepts nulls in those positions. A test should set up a wearer inventory whose work order has a processing stock room, click Replace, and assert that txtAvailableStock shows the expected count, here "1".